The click listeners in the teacher screens still use awkward names such as paramView and localBuilder, which makes them harder to read than they need to be. Rename these locals and parameters to plain, descriptive names, with no change in behavior.

TeacherReportClickListener.onClick takes a View named paramView and never reads it. When the user is logged out, it builds the login prompt through a variable called localBuilder. That prompt has the title "去登录？", the buttons "欣然前往" and "残忍拒绝", and the activity's loginPositiveListener and loginNegativeListener. The names are unclear and don't match what a reader expects in Android code. The sibling listeners (TeacherMenuClickListener, TeacherAskQuestionListener, TeacherAssertListener) and the other handlers use the same naming, so I'm renaming them all together: paramView becomes view and localBuilder becomes builder.

This is a rename only. I won't pull the repeated login dialog into a shared helper, even though the four copies invite it, because that is a structural change and goes beyond a readability pass. The enrolled-state check still compares applyButton's text with "取消报考" exactly, and none of the strings change. There is no new behavior to test. What matters is that the code still compiles and that the logged-out and logged-in paths act as they did before.